Several activity classes carry numbered member names that say nothing. Examples are TAG4, context5, TAG17 and context15. The compliance item list screen also has a static createIntent factory whose parameters are called str, str2, str3 and str4. A doc comment is the only place that explains which one is the category, the beach id, the submission date and the item key. That makes it easy to pass arguments in the wrong order and hard to read logs and call sites. Give these members and parameters plain, meaningful names across the affected screens. Runtime behaviour and the intent extras must not change.

Today ComplianceItemList keeps its log tag in a static field named TAG4 and its context in a field named context5, which is just set to this. The context is used all over the class. It builds the OffOnlineAdapter and the LinearLayoutManager, and it looks up the user id for getByServiceBeachAndDate. It is passed to ComplianceItemDtl.createIntentForItem from the click listener and to DialogHelper.showInvalidModeDialog. The anonymous click listener reaches the tag as ComplianceItemList.TAG4. Neither number means anything. Sibling screens have the same pattern, with TAG17 and context15 in ComplianceDashboard, TAG11 and appContext2 in ComplianceCameraActivity, and TAG22 and context21 in OffenceDetailActivity. I'm renaming these together so the codebase reads consistently.

The part most likely to cause a real bug is createIntent(Context, String str, String str2, String str3, String str4). The mapping lives only in a doc comment. str becomes the "category" extra, str2 "beachid", str3 "datesubmitted" and str4 "itemkey". Callers that read the signature in an IDE see four identical string slots and no hint of their order. I'll rename the parameters to category, beachId, dateSubmitted and itemKey. Once the names say it, the doc comment adds nothing, so I'll drop it. I'm deliberately keeping the parameter order and the extra key strings as they are. Reordering would quietly break every existing caller, because the compiler can't catch a swap between two Strings. Changing the keys would break whatever reads the extras, presumably this activity's own onCreate. I could introduce a builder or a small parameter object instead, but that touches every call site for no behavioural gain. Renaming is enough here.

The names TAG and context are safe choices inside an Activity. The field context shadows nothing problematic, because the static createIntent already has its own parameter named context and static methods can't see the instance field anyway. In the click listener, complianceItemList.context and ComplianceItemList.TAG resolve to the outer class's members just as the old names did. I need to update every reference in the class, including the uses inside the anonymous click listener. Leftover references wouldn't compile, so the compiler will flag any I miss. TAG is private static and context is private, so nothing outside the file should refer to them. I'll still search the project to be sure.

The other files get the same treatment in one pass. In OffenceDetailActivity, bindViews7 becomes bindViews and mediaList2 becomes savedActions. In ComplianceDashboard, beachesLiveData2 becomes beachesLiveData. In ComplianceCameraActivity, count2 becomes submittedCount. mediaList2 and beachesLiveData2 are package-private, so I'll check that no other class in the package references them before renaming.

Edge cases are minimal because nothing semantic moves. Log messages keep the same text. The tag value is still getSimpleName(), so log filtering is unaffected. The "TOU0601" service code and the extras stay untouched.

For tests, the useful thing to pin is createIntent. Calling it with four distinct values should produce an Intent whose "category", "beachid", "datesubmitted" and "itemkey" extras each hold the matching argument, and whose target component is ComplianceItemList. That guards against any future accidental reorder. Beyond that, a clean build and a quick manual pass over the list screen, the dashboard, the camera and the offence detail screen should confirm that nothing changed.